The success check on server responses repeats the literal 1000 in the login model and in many other model classes. If the backend's success code changes, every copy has to be found and edited by hand. The success value should live in one shared place that all models use.

In LoginActivtyModel the response handler checks listBaseEntity for null, then compares getCode() with the literal 1000. On a match it passes getData() to callBack.onSucc. Otherwise it calls Util.requestFail with the code and message. MoneyModel, FindHerdModel, GroupDetailModel, FindFragModel, HerdListModel, RegisterActivtyModel (both of its handlers), ForgetPasswordActivtyModel and PerfectionDatumActivityModel repeat the same comparison. A typo in any one copy would go unnoticed. I'll reference a named success value from the existing constants class in com.calvaza.playticketbar.base.constant, importing it where it isn't already. A shared helper that takes the entity and the callback would be tidier. But the branches differ: some call Util.requestFail, some call callBack.onMessage, and HerdListModel calls both. Collapsing them now would risk changing behaviour.

The value must stay 1000 so that nothing changes at runtime. The null-entity path and the failure branches stay as they are. The constant needs to be an int, so the == comparisons still work. Comments that mention 1000 should still read correctly. A test should pin down that code 1000 still reaches onSucc and that any other code reaches the existing failure path.